When a reward arrives as a push notification (type 5, with only a title), it does not show properly in the reward list on the home screen. It should appear with its own title both in the reward list that is already open when it arrives and in the list opened later. There it should sit first, above the server's level-up rewards, which keep their fixed "Thưởng cú tăng cấp" label. Players need to see what a pushed reward was for, and it must not vanish or show a stale label.

Today RewardListViewAdapter binds each row by calling getString on "point" and "amount" and always writes the fixed "Thưởng cú tăng cấp" label. A pushed reward carries a title but no point or amount. getString throws, the binding is skipped, and the row keeps whatever recycled text it had. The fix in the adapter is to read point and amount with optString and to set the content text to the entry's "title" when present, falling back to the fixed label. That keeps level-up rows unchanged and needs no second row layout or view type. I could have made a separate adapter for pushed entries, but one list mixing both kinds is what the dialog shows.

Getting the pushed reward into the list is the other half. It probably has to be stored when the push is received, and appended to an open RewardDialog's list. It also has to be put at the front when the dialog's list is built again. That code still needs a look on my side.

For the test, I need to fire a push from RewardDialogTest. So I am making GCMNotificationIntentServiceTest.push public static, with the application taken from RuntimeEnvironment. The test opens the reward dialog and waits for the 3 server rows, then pushes a type-5 reward. It checks the list grows to 4 with the title at index 3. Then it dismisses and reopens the dialog, and checks the reward now comes first with the level-up label at index 1.